Adding a contact through the contacts helper does not work. The code that writes the name and phone rows into the contacts data table refers to a MIME type constant that Android's ContactsContract does not define, so the class fails to compile. The helper should save a new contact's name and mobile number correctly, using the real framework constants.

When the add-contact path inserts the name and phone rows into ContactsContract.Data, it sets the MIMETYPE column from StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. The framework does not expose those names. The constants the data kinds actually define are StructuredName.CONTENT_ITEM_TYPE and Phone.CONTENT_ITEM_TYPE, so this code cannot build. Even if a string slipped in through some other route, the wrong MIMETYPE would mean the contacts provider never treats the rows as a name or a phone number.

The fix is to switch both references to CONTENT_ITEM_TYPE. I considered hardcoding the MIME strings instead, but that copies framework values for no reason, so I am not doing it. The rest of each insert stays as it is: RAW_CONTACT_ID, GIVEN_NAME, NUMBER, and TYPE_MOBILE. Other methods in this class, or other files, may use the same wrong name, and I still need to search for that. A test should insert a contact and then query Data by RAW_CONTACT_ID. It should find one row with the structured-name MIME type holding the given name, and one phone row holding the number with type mobile.